The BookCoverListener callbacks are typed with opaque aliases, k_2 from app.func and jk.a_2. A reader cannot tell from the signatures how many arguments each callback takes or what it returns. Other classes in the codebase are moving to the standard Kotlin function types and Unit. This listener should do the same, so its constructor parameters and the casts in J and i state plainly that they are one-argument and no-argument functions. The aim is clearer code. Success and failure behaviour must not change.

BookCoverListener keeps loosely typed fields that different constructor forms fill with different kinds of values. The six-argument form stores label plus five callbacks: onFailed, onSuccessCallback and onFinish are typed k_2, and onDone and onCancel are typed jk.a_2. On failure, J logs the error, reports result.c through BuglyHelper, casts onFailed to k_2 to invoke it with BookColorResult(0), then casts onDone to jk.a_2 and invokes it. On success, i builds a 64x92 bitmap and passes the three remaining callbacks, cast the same way, into c_2 with a trailing 2.

What is wrong is readability, not behaviour. The names k_2 and jk.a_2 say nothing about arity. The sibling classes TagEditContent, DialogForwardLambda and InputDialogLambda are being moved to Function0, Function1 and Function2 with Unit.INSTANCE, so I do the same here with Kotlin's (Any?) -> Any? and () -> Any?. I do not tighten the types to concrete parameter or return types. The fields are shared by unrelated constructor forms, and c_2 probably expects generic Function1 and Function0 values, so a stricter type could break those calls. Because J and i still cast the fields, an instance built by another constructor form would still fail there. I update the doc comment to refer to Function1 and Function0, and the k_2 import goes away.

This only compiles if k_2 and jk.a_2 are the standard function interfaces, which the sibling changes suggest. I still need to check that c_2's parameter types accept these values. A test should build the six-argument instance, then confirm that J calls onFailed with BookColorResult(0) before onDone, and that i forwards the three callbacks unchanged.